In the service info list, an expandable card's arrow always points to the open position when the card is bound, even when its details are collapsed. Also, header, footer and content sections stay visible on a recycled row whose new data has no entry for them. Both the arrow and the sections should match the data currently bound.

Right now the bind code in ServiceInfoViewHolder sets cardBinding.imageView.rotation to 180f every time. The content description, though, already follows whether cardBinding.includedLayout.root is visible. A collapsed card can therefore show an "open" arrow while announcing itself as collapsed. I'll derive the rotation from that same visibility: 180f when VISIBLE, 0f otherwise. That keeps the arrow and the accessibility text in agreement, and onToggleClick can keep owning the actual toggling. I'd still check that onToggleClick rotates to the same two values.

The second issue comes from recycling. In the forEach over entries, a section is only ever made visible when its typeName shows up. "deliveryMethod" turns on headerLayout, for example, but nothing ever hides a section again. A row that previously showed a footer keeps it when rebound with data that lacks one. The fix is to set headerLayout, footerLayout and contentLayout to GONE before the loop, so each bind starts clean and unknown type names still do nothing. I'll update the comment to match. A test should bind a holder with all section types, then rebind it with only one. It should check that the other two sections are GONE and that the arrow rotation follows the included layout's visibility.